The Robolectric tests for the login screen, the main screen, the service tab and the home device list each carry their own copy of the same scaffolding. That copy is a polling wait loop that sleeps and idles the main looper, plus hand-written IResultCallback counters used to log out, register and log in against the SDK before each test. The copies have already drifted from one another in email addresses, in answer counts and in whether logout runs first. The tests should share one set of helpers so that setup is short, consistent and easy to read, and so that an SDK result code can be asserted directly.

In AccountLoginFragmentTest, the @Before method builds an AtomicInteger and an anonymous IResultCallback that increments the counter on both success and error. It fires logout and registerByEmail with that callback, then polls a private await until two answers arrive. The await loop runs up to 150 rounds, sleeping 20 ms and idling the main looper each time. The mobile-login test repeats the pattern a second way. It holds an AtomicInteger starting at -1, sets it to 0 or to the error code, waits for it to become non-negative, and then asserts 0. The same await body is copied into CareMainActivityTest and ServiceTabTest, and the callback counters appear there too.

The root need is duplication. Every test class re-implements waiting for an asynchronous SDK callback. I am gathering this into a shared support class in the setting test package, SettingsTestSupport. It will provide await(BooleanSupplier), a call(...) that takes a lambda receiving a callback and returns the result code, login(), openMain() and a few lookup helpers. I prefer a callback-to-result-code helper over keeping a counter that waits for "N answers". The per-call form ties each wait to exactly one request and hands back a value the test can assert, so the registerByMobile case collapses into assertEquals(0, call(...)). A shared counter also hides which call failed.

For this login test, setup stays "logged out, with EMAIL registered". I only need call for logout and registerByEmail, run one after the other. The return values are ignored because registerByEmail can fail when the account already exists from an earlier run, and that is fine. The test still uses await(activity::isFinishing) later, so I import both await and call statically and drop the local await, the IResultCallback import and AtomicInteger. ShadowLooper stays imported, probably because other tests in the file still use it.

The edge case to watch is timing. The old loop gave up silently after its bound, and the shared helpers probably keep that bound. call also has to return something sensible if no answer comes. I need to check its behaviour there, so that a timeout does not read as success in the registerByMobile assertion. Because requests now run sequentially instead of concurrently, logout finishes before registration starts, which is a little more deterministic than before.

The other test classes change alongside this one. CareMainActivityTest and ServiceTabTest use SettingsTestSupport.login() and openMain(). HomeDeviceListTest uses startSdk, loginWithDevices and similar helpers. Behaviour to pin down stays the same: after setup, email login and mobile login still finish the login activity, and the mobile registration still has to return 0. The tests themselves are the check that the helpers preserve the old semantics.